An interstitial or other ad that is asked for but never shown still counts against its per-session show cap and starts its gap timer, so a failed ask can block later real shows. Only shows that are actually made should count toward the cap and the gap.

Today `checkFrequency` does two jobs. It answers whether the format is under its cap. When `count` is true and the answer is yes, it also bumps `showCounts` and stamps `lastShowTimes`. That happens before anyone knows an adapter is ready, so an ask with nothing loaded uses up a slot and starts the gap. I'll make `checkFrequency` a pure check that ignores the flag. I'll keep the parameter so existing callers still compile. Counting moves into a separate synchronized method that increments the count and records the time.

The caller that really shows the ad has to count it. In `AdManager`, that is the branch where an interstitial adapter exists and the show task is posted. The "home" and "switchin" locations stay exempt there. Other formats' callers probably need the same treatment, which still needs a look. The tests should pin down four things. An ask before anything is ready counts nothing. One interstitial shows. The next ask is refused by the gap. The cap of 2 still allows another show. The existing rules test should also record a show explicitly before expecting the cap and gap to refuse.